The three rank-adding methods in WellaVanNetPkEntryManager (user, top and arena) each create an entry and then check it for null before adding it to the list. A constructor result can never be null in Java, so the check is dead code that clutters the methods and may trigger static-analysis warnings. Simplify these methods without changing what they add to each list.

Right now addUserRank, addTopRank and addArenaRank each build a WellaVanNetPkEntry into a local variable, test it against null, and then add it to mJNetPkEntryUserList, mJNetPkEntryTopList or mJNetPkEntryArenaList. A `new` expression either returns a non-null reference or throws, so the guard can never be false and the branch is unreachable. It is noise, and linters flag it as a redundant null check. The clean fix is to pass the newly constructed entry straight to the matching list's add call. Behaviour stays exactly the same: the same arguments go to the constructor, and one entry is appended per call.

I considered pulling the three methods into a shared helper that takes the target list. The methods are already one-liners once the check is gone, though, so a helper would add indirection for little gain. I'm leaving the signatures alone because callers depend on them. If the constructor throws, the exception propagates as it did before, since the old check never caught anything. A test should confirm that each method appends exactly one entry with the given fields to its own list and leaves the other two lists untouched.